The edition change that sets a component's MatEqtSrv casts the result of `getModelObject()` to `ILiComponent` in both its apply and cancel paths. The cast looks redundant and probably draws an unnecessary-cast warning. It should go, with apply and cancel behaving exactly as before.

In both `applyChange` and the cancel path, the code casts `targetObject` to `EditingComponent` and then casts `editingComponent.getModelObject()` to `ILiComponent`. From there it reads or restores `oldMatEqtSrv`. The second cast is probably redundant: `getModelObject()` on `EditingComponent` likely already returns a type assignable to `ILiComponent`, through a generic parameter or a covariant return. I still need to check its signature, because if it returns `Object` the code won't compile without the cast. If that holds, the cast adds nothing and probably just produces a warning.

I'm only dropping the inner cast. The `(EditingComponent) targetObject` cast stays, because `targetObject` is declared more broadly. Nothing changes at runtime. The value read into `oldMatEqtSrv` and the `ILiMaterial` dispatch on cancel stay as they are. If existing tests cover apply followed by cancel restoring the previous value, that is enough. The one thing to confirm is that the class compiles cleanly with no new warnings.